The view binding classes in the databinding package look up child views through helpers that differ from file to file (ViewLookup.findChildById, ImageSizes.findChildViewById and others). Each binding should use the standard AndroidX view-binding child lookup so the bindings are consistent and depend only on the AndroidX library.

This binding, PageHomePermUsageInstructionDialogViewBinding, imports viewlookup.ViewLookup and resolves tvDesc and tvTitle with ViewLookup.findChildById(id, rootView). Neighbouring bindings use other helpers again: a lookup.ViewLookup, a viewutil.ViewLookup.findById, and even ImageSizes. The mismatch is the only problem. AndroidX already provides ViewBindings.findChildViewById, and the class already implements androidx ViewBinding, so I swap the import and call that. It takes its arguments in the opposite order, (rootView, id), so every call has to be reordered and not only renamed.

The control flow stays as it is. Each lookup sets id first, a null result breaks out of missingId, and the casts are unchanged. So a missing view still reports the last id tried, and a view of the wrong class still throws ClassCastException. The other binding files need the same edit. A test should check two cases: a full layout binds both fields, and a layout without tvTitle fails naming that id.